On the home screen's map, tapping a vehicle marker does nothing. A tap should start the ride flow for that vehicle, just as a tap on the ride map does, so riders can pick a scooter straight from home without first switching screens.

HomeFragment hosts the map through HomeMap, which adds a VoiMapComposeFragment under a tag. Nothing gives that fragment a click callback, though. Its view model's detailsState is never filled in for the home screen, so a marker tap has nowhere to go. The ride map wires this through its own view model. The home screen has no such path, so the simplest fix is to inject the ride controller into HomeFragment as rideFlow and let HomeMap read it from the fragment when it builds the map's config. HomeMap then sets detailsState only when it is still null. That way a state that is already set is left alone.

The tap should be forwarded the same way LayerTapHandler sends it. That means a KartaMarkerPrecheckIntent built from the layer, a LocationSample at the marker's position with timestamp 0, the zoom, and no guest or group ride. Some call sites in the group-ride code that use rideFlow also need adjusting. A Robolectric test should place a marker on the home map, tap it, and check that the ride flow resolves that marker.